VideoEventRunnable is hard to read. Its constructor takes an unnamed int parameter, i. Its run method copies every field into a local with a generic name before switching on it. I want the names to say what each value is, so the dispatch logic can be checked at a glance, with behaviour left exactly as it is.

The constructor stores its int argument, called i, into kind. run() then copies kind, counters and dispatcher into locals named i, decoderCounters and eventDispatcher. It switches on i: case 0 calls EventDispatcher.a with the dispatcher and counters, and every other value falls to default and calls EventDispatcher.B. The locals add nothing. The fields are final, and the method only reads each one once. I'll rename the parameter to kind and have run() switch on the kind field and pass dispatcher and counters straight through. I'm keeping the switch rather than rewriting it as an if, because the sibling runnables, such as DispatchRunnable, use the same switch-on-kind shape and get the same cleanup.

The case 0 / default split has to stay exactly as it is. Any kind other than 0, including negative values, must still reach B. A test should build the runnable with kind 0, 1 and some other value, and check that a is called for 0 and B for the others, with the same dispatcher and counters instances.